The wave slider's thumb drawing and pointer handling pull in unrelated libraries just to do basic math. Width and height interpolation goes through SQLite's lerp, and clamping goes through coil's Dimension. That couples slider UI code to a database and an image-loading library for trivial helpers. The slider should draw and clamp exactly as it does now, using only Compose and Kotlin standard utilities.

Right now WaveSliderThumbDrawLambda grows the thumb from a circle of diameter radius * 2 toward a pill. Width interpolates toward thumbWidth * 1.3 and height toward thumbHeight, and both calls go through SQLite.lerp with pressProgress.value as the fraction. It then clamps centerX between halfWidth and scope.size.width - halfWidth via Dimension.coerceIn and subtracts halfWidth to get left. WaveSliderPointerHandler clamps the normalised pointer fraction to 0..1 through the same Dimension.coerceIn. Both helpers are ordinary interpolation and clamping, and routing them through androidx.sqlite and coil is odd. It ties these classes to dependencies that have nothing to do with the slider.

I'll switch to androidx.compose.ui.util.lerp, which the Compose UI setup probably already provides, and to Kotlin's Float.coerceIn extension. That keeps the argument order and semantics identical. The SQLite and coil imports then drop out of both files. I'm not writing my own lerp or min/max clamp, since the standard ones already exist. A test should pin down the worked examples in the comments. Width 220 with radius 10 at p 110 should give fraction 0.5, and p 5 should clamp to 0. At full press with radius 10 and thumbWidth 20, the width should be 26 and left should be 0 at fraction 0.